If the user leaves the publish screen before the random-topics reply has been handled, the first publish page never appears when they come back. The reply should still set up the pages so that, on return, the first page is showing and publishing works as usual, for example asking for text when the content is empty.

When the findRandomData reply arrives, FabuActivity creates the three publish fragments. Only Fabu3Fg gets the returned data; the first two start empty. It then shows fabu1Fg through switchFragment(fabu1Fg).commit() and sets index to 0. If the activity has already saved its instance state, meaning it was paused, saved and stopped, a plain commit is refused after state saving. So the first page is never attached, and on return the screen has no usable page. A likely fix is to use commitAllowingStateLoss for that transaction. Here the worst a lost transaction can do is drop the initial page after process death, and the reply would be re-fetched then anyway. Posting the switch until onResume would also work, but it adds bookkeeping for little gain. I will update the comment so it says why the looser commit is used.

The test drives the lifecycle by hand. It creates, starts and resumes the activity, then pauses, saves state and stops it. Next it lets the findRandomData reply through, restarts and resumes, and clicks right_text. The toast "请输入内容" shows the first page is really attached and its validation runs.